The upload service misbehaves over its lifetime. When it is started more than once, it listens for the upload broadcast and for connectivity changes once per start, so events are handled several times. After it is destroyed, it keeps listening. Separately, dropping the photo table leaves the app with no table, so later inserts fail. If the table is missing, looking up the last photo crashes instead of reporting that there is none. Each start should listen exactly once, a stopped service should not listen at all, and a missing table should not crash the app.

At present, every onStartCommand in PhotoUpload registers mConnReceiver and mUploadReceiver, and nothing unregisters them, not even onDestroy. A second start therefore doubles the listeners, and a destroyed service still holds them. The simplest fix is a helper that unregisters both receivers and swallows the IllegalArgumentException thrown when one was never registered. I call it at the top of onStartCommand and again in onDestroy. A repeated start then replaces the earlier registration rather than adding to it. Tracking a "registered" flag would also work, but the try/catch stays correct even when registration fails partway through. While in this class, I also make uploadingIds a synchronized set. I release the id on the early return for an empty mobile number, since otherwise the id stays marked as uploading.

On the database side, PhotoDBHandler's drop runs DROP TABLE IF EXISTS photos and stops there. Any insert afterwards fails because the table is gone. I recreate it with helper.onCreate(db) right after the drop. For a table removed some other way, Photo's lookup catches only one SQLException type. I widen the catch to include android.database.SQLException, which is probably what a missing table raises at query time. The method then falls through to its empty-list path and returns null.

The tests should pin down four things. After two startCommand calls, exactly one registered receiver handles "kr.co.mitetia.photo.upload" and exactly one handles CONNECTIVITY_ACTION. After destroy, none remain. After Photo.drop, an insert returns a positive id. After the table is dropped directly, getLastPhoto returns null rather than throwing.